The farm screen's binding names two of its text views generically, as titleText and statusText. Nothing in the names says what the views hold: the tappable nickname and the remaining take count. Sibling bindings such as the tree card and lucky-call layouts reuse the same vague names. Code reading these fields is hard to follow. The binding fields should be named for what each view shows, matching the layout ids.

FarmBinding clears the tags of titleText and statusText in its constructor. In executeBindings it attaches mCallback1 to titleText inside the listener block, and it sets statusText's visibility from viewVISIBLE1 in the 0x6L dirty-flag block, the same value bottomIcon gets. Both fields are declared and assigned in BaseFarmBinding. From the callback and visibility wiring, titleText is the nickname view and statusText is the remaining-take-count view, so I rename them tvNickname and tvRemainTakeCount. I considered keeping the old fields as aliases, but duplicate public fields would only spread the ambiguity.

Because these are public final fields set through the base-class constructor, every reference has to move together. That means the BaseFarmBinding field declarations, its constructor parameters and assignments, and this subclass's setTag, setOnClickListener and setVisibility calls. I am doing the same for CardImageBaseBinding/GetTreeLayoutBinding and LuckyCallBindingImpl, including the id comment on the click dispatcher. Any activity or fragment that reads binding.titleText or binding.statusText still needs a look. The layout XML ids probably need to match the new names too. A test should check that tapping tvNickname still reaches callback 1 and that tvRemainTakeCount's visibility follows the same flag as bottomIcon.